Sometimes a velde-van write to the bike never returns: the call suspends until its caller gives up, even though the bike replied. It looks like a fast reply, either success or a listed error, can arrive in the short gap after the request is sent but before we begin listening, and is then lost. The write should always pick up the bike's answer, however quickly it comes. It should still return whichever of success or error arrives first, and still have no timeout of its own.

Right now the function calls sendVeldeVanParamMessage and only afterwards starts collecting merge(veldeVanOpFlow, errorFlow).first(). If these flows keep nothing for late collectors, a response emitted before collection begins is gone for good. Since nothing bounds the wait, a lost answer turns into a suspension that lasts until the caller is cancelled.

The fix is to have both flows actually subscribed before the message goes out. Launching the collection with async before sending isn't enough, because async only schedules the coroutine and doesn't guarantee it has subscribed by the time the send runs. So I'll hook onSubscription on each flow, since it fires once the collector is registered. Each hook bumps a small MutableStateFlow counter, and I suspend on subscribed.first { it == 2 } before sending. Both flows have to count, because merge subscribes to each one separately and the error could just as easily be the fast one. After the send, answer.await() returns whichever arrived first. onSubscription exists only on SharedFlow, so this only compiles if veldeVanOpFlow and errorFlow are SharedFlows. I still need to confirm that.

Cancellation needs thought. The async runs inside the withContext scope, so cancelling the caller also cancels the collector. If the send throws, the scope waits on the async child before rethrowing, but it also cancels it, so nothing hangs. A test should emit the reply synchronously inside the send path and check that the write returns it. It should do the same for an error reply, and check that the write still waits indefinitely when no reply comes.